The family screen's analytics still go through the old StatReporter, while other parts of the app are moving to the analytics2 reporter. The family events include the join-game-team popup and its button click, the mic click, the team disband button and popup, and the family message receipt event. These should be sent through the analytics2 StatisticsReporter. Event names and parameters must stay exactly as they are, so dashboards and funnels that depend on them keep working. No new events are added and none are dropped.

All tracking in FamilyActivity sits in a set of small helper functions. Each one builds a HashMap<String, String?> and passes it with an event name to StatReporter.report. The events are pro_b_family_join_game_team_popup_exposure, pro_b_family_join_game_team_button_click, pro_b_family_mic_click, pro_b_team_disband_button_click, pro_b_team_disband_popup_button_click and b_family_message. The b_family_message call first computes client_recive_time as the current time minus server_send_time, and falls back to "0" when that is missing. The task is to move these calls onto the analytics2 reporter, StatisticsReporter.logEventWithParams, without changing what is logged.

I am swapping only the call target and the import, and leaving the helpers and their param maps as they are. A reporting facade or adapter would be another option, but these call sites are simple and direct, so it isn't worth it. I also don't want to touch the param contents. The is_leader value still comes from isLeader.toString(), so a null still goes out as the string "null", as the existing comment says. The misspelled client_recive_time key stays misspelled, because renaming it would break downstream queries. I am also keeping the exact event name strings, including the mix of "pro_b_" and plain "b_" prefixes.

Things I still need to check: that logEventWithParams takes a map with nullable String values (Kotlin will complain if it wants non-null values), and how it handles null entries such as inviter_id. If it drops nulls where StatReporter sent them, or the reverse, the data will change slightly, so I'll look at its implementation. I should also check whether anything else in the family module still uses StatReporter, to see if the import can go from elsewhere too.

A test would run each tracker with a fake or spied StatisticsReporter. It should check that each call passes the same event name and the same key/value pairs as before, including "null" for a null isLeader and the computed client_recive_time delta.